On the scavenger hunt entry-info dialog, pressing the positive button with a required field left empty shows the "All fields are required…" toast but also closes the dialog. Everything the user typed is lost, and they have to tap Scan QR Code again and re-enter every field. The feedback dialog behaves the same way. Both dialogs should stay open with their contents intact until the input is valid and has been accepted, and only then close.

Today the entry-info dialog's positive button uses the standard AlertDialog handling, which dismisses the dialog after any click. The validation in saveEntryInfo shows the toast and does not store anything, but by then the dialog is already gone. The scavenger hunt test accepts this: after the toast it clicks scanQRCode again to reopen the dialog and then refills it. The fix goes in EntryInfoFragment.onStart. Once the dialog is shown, I replace the positive button's click listener with one that only calls saveEntryInfo. That way the dialog closes only when saveEntryInfo dismisses it on success. Probably saveEntryInfo already does that; if it doesn't, I need to add the dismiss. I'm using onStart because the button doesn't exist before the dialog is shown. I guard against a null dialog. FeedbackFragment needs the same override, using sendFeedback.

In the test, fillEntryInfo should return the AlertDialog so the caller can check its state. After the incomplete submit, the test should assert that the dialog is still showing instead of reopening it. After the complete submit, it should check that entryPhone was saved and that the dialog is no longer showing. AccountTest changes in the same way: it keeps the same dialog instance, types only the missing feedback text, and sends. That also confirms the earlier name and email fields were kept.